The online returns detail screen no longer compiles against the current design-system component API. Several Bds components it uses have renamed their parameters. BdsIconButton now takes an action and accessibility text. BdsButtonDock now takes buttons and a position. BdsListNavigationItem now takes an action. The screen still passes the old parameter names. Please bring this screen in line with the new API so the module builds again. Behaviour must stay identical: back navigation, the return ticket button dock, the droppoint and contact items, and the back button's accessibility label should all work and read exactly as before.

In OnlineReturnsDetailContent the top bar's navigation icon is a BdsIconButton. It sends OnlineReturnDetailContract.Effect.Navigate.Back through an onClick lambda and labels itself with contentDescription. The bottom bar shows a BdsButtonDock only when the state is Success and showReturnTicketButton is true. That dock receives its entries through items and its layout through contentPosition set to CUSTOM. Further down, two BdsListNavigationItem entries fire the OnDroppointClicked and OnContactClicked intents via onClick. The design system has renamed these parameters. Other screens are being moved the same way: onClick becomes action, contentDescription becomes accessibilityText, contentPosition becomes position, and items becomes buttons on the dock. So this file no longer matches the component signatures.

The fix is a straight rename at each call site. Only the argument names change. Every lambda, string resource, hierarchy, size, showDivider and alignment value stays the same. I could reorder the arguments positionally to dodge the names, but named arguments are what the codebase uses everywhere, and they keep intent readable. Argument order stays as it is.

I need to watch for parameters that were not renamed. On this screen hierarchy and size are already under their new names. Elsewhere BdsEmptyStateButtonUIModel still takes onClick, so I should not rename onClick blindly across the project. The dock's alignment argument keeps its name here. I should also check the rest of the file for other Bds calls whose parameters changed, such as any empty state, which elsewhere moves to headline, paragraph and type. There is no logic to test. A successful compile is the main check. A UI test could still confirm that the back button carries the accessibility_navigation_back label and dispatches Navigate.Back. It could also confirm that tapping the droppoint and contact items emits their intents. Finally, it could check that the ticket dock appears only when showReturnTicketButton is true.